The shared empty-reply type in the ApiMessage package is named with a "Bean" suffix. Other message types in that package, such as ApiRequest and ApiResponse, do not use it. It should be renamed to match the project's "Data" naming, so that set-style APIs like the holiday setting call read consistently and callers use one clear name for "no payload".

HolidayApi.setData wraps the HolidayBean in an ApiRequest. It passes it to DeviceRequestUtil.setPageData with EmptyResponseBean.class as the reply class, and returns Observable<ApiResponse<EmptyResponseBean>>. The reply body carries nothing useful. The ApiResponse wrapper's own fields are the result. The issue is only naming: the empty type's "Bean" suffix is inconsistent with the intended ApiMessage naming. The rename is to EmptyResponseData. I rename rather than add an alias subclass, because keeping two names for the same empty type would spread the confusion further.

The class is used widely, so every reference has to move together. That covers the import, the generic return type, and the class literal handed to setPageData. EventAreaApi, IpcDisarmingApi, EcoModeApi and ImageControlFunction need the same edits, including its requests built with new EmptyResponseData() and the ApiRequest<EmptyResponseData> types inside its TypeTokens. Callers that subscribe to these Observables probably name the type too and still need a look. A compile of the whole project is the real check. A test should confirm that an empty device reply still parses into ApiResponse<EmptyResponseData>, and that Gson serialization of the request is unchanged.